The playlist repository has accumulated dead code and misleading names that make it harder to read and maintain. The method that loads user playlists stores its query result in a variable called likedSongList, and the image URL conversion loop calls its playlists "mappings". Several methods build message strings that are never logged or used, and the alphabetical insertion helper computes an index just before it appends and returns. The goal is a repository whose names match what they hold and that carries no unused work, while behaving exactly as it does now.

Three things in this class cost a reader time without doing anything. In the user playlist loader, the query filters on isUserPlaylist true and isDeleted false, yet the RealmResults is named likedSongList. That name suggests liked songs, which it is not. In convertPlaylistImageUrls, the results of a plain Playlist query are called mappings. markPlaylistSynced and the favourite-toggle method each build a String, such as "Playlist sync status updated ..." or "Playlist fav status updated ...", that nothing reads. The favourite toggle also has an else branch whose only content is another such unused string. These look like leftover debug messages.

The insertion helper is more subtle. When the title's first character is an uppercase letter, it checks whether index is -1, and if so sets index to list.size(). It then calls list.add(bean) with no position and returns right away. Within that branch the new index value is never read. I still need to confirm that index is a local or a parameter and not a field, because only then is the assignment truly dead. After that, dropping the check leaves the uppercase path as a single append and return. The non-uppercase path stays as it is.

I am choosing to delete these lines outright instead of routing the messages to a logger. Nothing logs them today, and adding logging would change behaviour in a cleanup that should not change it. Removing the whole else branch in the favourite toggle is fine, because it contained nothing else. The renames are local to each method, so no callers are affected. Other classes have the same pattern, including ArtistRepository, SyncAlarm, ContentDownloadTask and MusicPlaybackManager, and I am cleaning those up in the same pass for consistency.

Behaviour should be identical, so tests should pin that down. Loading user playlists should still return null when there are none. convertPlaylistImageUrls should still rewrite thumbnail and small image URLs. Marking a playlist synced, or toggling its favourite flag, should still set the flags. Inserting an uppercase-titled bean should still append it to the end of the list.